The tip dialog is too rigid. It takes only a single message string and one click listener. A caller cannot pass a title plus a list of detail lines, relabel the cancel and confirm buttons, give each button its own handler, show just one button, or choose how the text is aligned. Screens that need such prompts, like failure or retry notices, would each have to rebuild the dialog by hand. I want to create a customised tip dialog in one call from texts and listeners. A button with an empty label should be hidden, and a one-button form should exist for simple notices.

Right now AlertDialog is built from a context and a message. Its inflated layout holds a title_tv text view and cancel and confirm buttons. There is a single DialogInterface.OnClickListener, and its onClick dispatches BUTTON_POSITIVE to that listener; the cancel button probably reports BUTTON_NEGATIVE through the same path, but I need to check that. Button labels come from the layout. A caller has no hook to change them, to hide one, or to set gravity. The listener also cannot tell callers apart except by the which code.

I'll add static factories in a nested Builder class rather than new constructor overloads or a separate dialog class. That keeps the existing layout and click plumbing intact. Each factory returns an anonymous subclass whose onCreate first calls super, so the views exist. It then sets the message and gravity on title_tv and labels or hides each button. The message is the items joined by newlines, prefixed by the title and a newline only when the title is non-empty. A null items list would throw inside TextUtils.join, so callers must pass a list, even an empty one. For routing, I install one internal listener that sends BUTTON_NEGATIVE to the left listener and anything else to the right listener. Null listeners are tolerated. Because this occupies the dialog's only listener slot, a caller who later calls setOnClickListener replaces the routing. The one-button overload passes an empty left label and a null listener, so only the confirm button shows. Visible buttons get a content description of their label plus "按钮" for accessibility. Naming the nested class Builder probably shadows the inherited framework AlertDialog.Builder inside this type, so I should check existing references to it.

Tests should cover message composition with and without a title, hiding of empty-labelled buttons, the applied gravity, that each button's click reaches only its own listener with the matching which value, and that a null listener causes no crash.